On the help screen, a section that has no questions can still show question rows. The rows left over are from whatever section last used that recycled list row. Each section should show only its own questions, and none when it has none. Otherwise users see wrong tutorials under a heading. A test should cover this case.

In HelpAdapter's convert, the question container R.id.helplist is only cleared inside the branch that runs when the item has a non-empty "items" array. The clear there is right, since recycled views would otherwise pile up rows. But when a section has no "items", or an empty one, the branch is skipped. The LinearLayout keeps whatever children the previous binding left in it. I'll move the removeAllViews call and the getView lookup above the check, so every bind starts from an empty container. The loop that fills it stays under the non-empty condition. I'm not adding an else branch that clears the view, because one clear up front covers both cases and is simpler.

In HelpJobsTest, after filtering to PICTURES, I'll replace item 0 of the adapter's data with a JSONObject that has only "func" set to PICTURES. Then I'll call notifyDataSetChanged and idle, so the same row rebinds without questions. The test should then check that the row's helplist has zero children. Building the JSONObject can throw, so the test method needs to declare throws Exception.